Right-clicking a sweet berry bush without bone meal counts toward a COLLECT quest even when the bush is too young to have berries. Players can farm progress from empty bushes. Progress should count only when the click actually yields berries, which is at age 2 or more.

In the block interact handler, the composter branch already gates progress on the composter being at its maximum level. The sweet berry bush branch only checks that the block type is SWEET_BERRY_BUSH and that the player is not holding BONE_MEAL, so any right-click on the bush earns a point. A bush at age 0 or 1 drops nothing, which makes the quest trivially exploitable. The fix mirrors the composter approach: read the block data and require real output. A sweet berry bush's data is Ageable, so I cast b.getBlockData() to Ageable and require getAge() > 1. This covers ages 2 and 3, the ones that yield berries.

The test for collect should click a bush at age 1 with a max age of 3 and assert that it gives no progress. It should also whitelist SWEET_BERRY_BUSH, so the zero comes from the age check and not from the whitelist.